The sell order list screen, opened from the reports screen's sell orders card, does not show the visitor's orders properly. Every row is built as a cart row, even though the list's items are report rows rather than carts. Each row should show the order's customer, date, channel, process name and process note, and tapping a row should open that order's detail.

Right now SellOrderAdapter inflates item_cart_list_all for every row and always builds a SellOrderHolder. In onBindViewHolder it casts each entry in orders to SellOrder. The class comment already says the owner view model is passed to every row but only the carts screen acts on it. The sell order list, though, is filled with SellOrderList items from the list request, so its rows use the wrong layout and the wrong item type. The row binding for item_sell_order_list currently binds nothing and handles no clicks.

I'll keep one adapter and branch on the owner. When owner is a SellOrderListViewModel, onCreateViewHolder inflates item_sell_order_list into a new holder that carries an ItemSellOrderListBinding. onBindViewHolder checks the holder type, sets the SellOrderList and the view model on the row binding, and returns before reaching the SellOrder cast. Splitting into a second adapter is possible, but the fragment probably already creates SellOrderAdapter. The binding itself needs the text views, a dirty bit for the item, and a click that calls enqueueRequest with directions carrying sellOrderId. That relies on a sell_order_list_to_detail action in the nav graph. A test should open the list as user 11 and expect exactly that user's one order with the right customer and process text. It should then tap the row and check that the detail screen loads that order's two lines.